On the top-selling product pager, the add-to-cart and wishlist buttons can act on the wrong product. The product the user opened is shown first, but cart and like changes land on a different list entry. Opening a product near the end of the list can crash the screen. Each return to the page stacks up more cart and wish count listeners, and requests keep running after the page is closed. The buttons should always change the product that is on screen, even if the user swipes before the reply comes back. The screen should stop leaking listeners and requests. The offers and medicine pagers have the same problems.

The opening product is put at index 0 of ArrayList on the first load, and the copy that the shift moved to Position + 1 is taken out. The comments say the pager stays on its current item on that load, so it probably opens on index 0. But selectedPosition is still set from the bundle's Position. After a successful reply, addToCartApi and the like call write is_cart, is_liked and is_wish to ArrayList.get(selectedPosition), which is whatever product sits at Position. That is not the product on screen. The first-load branch also resets product to ArrayList.get(Position), so the field no longer points at the opened product. I'll set selectedPosition to 0 and take product from index 0.

The removal guard is off by one. It checks Position < ArrayList.size() and then reads Position + 1. If Position equals the number of fetched items, Position + 1 equals the size after the insert and the get throws. The guard has to be Position + 1 < size. When there is no such entry, nothing is removed.

The replies have a timing problem. onNext checks product.getIs_cart() or getIs_liked() again after the call returns, and it writes to the list at selectedPosition. The page listener can move selectedPosition in the meantime, and product is a shared field. I'll store the position in a final local when the request is sent. onNext will then check and update the pro argument. The reply changes the item the request came from, not whatever page is showing now. I could keep re-reading the shared state, but that is exactly what drifts.

Lifetimes are the other problem. The single subscription field is overwritten by each request, and nothing unsubscribes it. setBackStock is never stored at all. A CompositeSubscription that collects every request and is cleared in onDestroyView covers all of them, including requests that overlap. onResume registers two new anonymous bus objects on every resume and never unregisters them, so the count handlers pile up. I'll keep references, register only when they are null, and unregister in onDestroyView. I'm pairing the bus with the view's lifetime rather than onPause, so counts posted while the page is paused still reach it.

When more is false, ArrayList.clear() empties the list, but the adapter is not told until later. The adapter should be notified straight after the clear, so the pager never holds a stale count while the list is empty. This probably avoids ViewPager's complaint about contents changing without a notify. Note that isFirst is never cleared here, so the first-load branch still runs on every response. That needs a look of its own, and I'm leaving it out of scope here. OffersViewPagerFragment and MedicineProductsViewPagerFragment share the same layout. They need the same fixes: selectedPosition at 0, the guard, product at index 0, the notify, and the composite plus bus handling.

A test should open the pager from a grid cell other than the first and check that the shown product is the chosen one. It should press cart or wish and check that the flag changes on that product and not on the entry at the original Position. Opening the last item should not crash. Coming back from the cart should reload without stacking up listeners, so one posted count triggers one update.